Signing in and opening home is set up twice in the test code. HomeTestBase.openHome writes the account, token, auths and end times into prefs and builds Launcher by hand. SampleCard, which should only describe the sample share on the card, carries its own copy of the same steps. Keep one shared way for any app test to grant auths and open home, and keep SampleCard about the card alone.

Today SampleCard has static grant(Context, auths, endTimes) and home(Context) helpers. grant writes LOGIN_USER_NAME "teacher01", a token, LOGIN_COURSES_AUTH and LOGIN_COURSES_END_TIME. home builds Launcher with LOGIN_AUTH_OK set to true through Robolectric. HomeTestBase.openHome repeats those steps inline, hard-coding "wbParrot001" and "2030/12/31 00:00:00". The two copies can drift apart. SampleCard's own doc also claims it covers the state sign-in leaves, which isn't a card concern.

I'll move both helpers onto AppTestBase as protected instance methods using its `app` field, so callers don't pass a Context. AppTestBase needs the Robolectric import. openHome then becomes pickSdCard, mkdirs, grant(...), home(). The auths and end times stay ";"-separated strings paired by position, as LoginActivity stores them. I'm not putting them in HomeTestBase, because tests that use SampleCard probably don't extend it, though each one needs checking. Those course tests that call SampleCard.grant or SampleCard.home must switch to the inherited methods. SampleCard drops its now-unused imports and its doc narrows to the card. The existing home tests should still pass unchanged. That pins down that home opens with the same prefs as before.